The LoginResponse JSON adapter gets its "no annotations" argument from an unclear `ca0.EmptySet` holder. That needlessly ties authentication code to an odd package. The adapter should use the standard Kotlin empty set so the code reads plainly and relies only on the standard library.

Right now LoginResponseJsonAdapter builds its stringAdapter (keyed "accessToken") and longAdapter (keyed "customerId") through `moshi.b(...)`. Both calls pass `EmptySet.a` from `ca0` as the annotation set, and it is unclear what that holder is. The only thing the call needs is an empty set of annotations. Kotlin's `emptySet()` from `kotlin.collections` gives exactly that and reads plainly, so I'll swap the import and both call sites and leave the option names, the field keys and the `javaPrimitiveType!!` lookup alone.

RefreshTokenResponseJsonAdapter and RefreshTokenRequestJsonAdapter use the same pattern, so I'll update them together. That way nothing in the authentication package still imports `ca0.EmptySet`. If `moshi.b` expects a particular Set type, type inference should still accept `emptySet()`. A test should check that parsing a login payload still fills accessToken and customerId, which shows the adapters are looked up the same way as before.